When a ride ends and the user taps the summary's way back to the map, the map still shows the finished ride, including its lock button. The map should drop the ride once it has ended, so that no stale trip controls stay on screen.

Today TripChangeCollector is a FlowCollector<Trip> and only ever copies a non-null trip into model.uiState. In MapViewModel, observeTrips() yields nullable values, and the collect block filters them with it?.let, so a null never reaches the collector. The null means the ride is over. Because it is dropped, uiState.trip keeps the last active trip, and the map goes on rendering it. The fix is to let the null through: make the collector a FlowCollector<Trip?> and have onTripChanged store whatever arrives, null included. MapViewModel then emits each value directly. I could special-case the null in the view model, but that would split one state transition across two places. Storing it through the same update call keeps the concurrent-retry behaviour of update.

getVehiclesForCamera() already runs on every emission, nulls included. The UI that reads uiState.trip probably already handles null, since the state starts without a trip, but that is worth a quick look. In RideTest, after ending the ride, the test should tap trip_end_to_map, let the app idle, and assert that no node with the uppercase current_ride_lock_button text remains.